The favourite-status request for offers builds its URL from a hard-coded address. Other requests across the app do the same, each with its own literal. Endpoint addresses should live in one shared place so the server can be changed or pointed elsewhere without editing every request class.

Right now SpiceRequestIsFavorite sets baseUrl by passing a fixed literal, the offers status path ending in a question mark, to String.format with no arguments. The ids from the Parcelable list are then appended as query values further down. Because the address is written inline, changing hosts means finding and editing each request class separately. Many sibling requests (head, config, rankings, cities, users, offer by id) repeat the same pattern.

I'll read the address from the shared Constants class and keep the String.format call, matching how the other requests are being moved over. The new constant has to keep the trailing "?" exactly, since the appending code probably assumes the query string has already been opened. The existing ClassCastException behaviour for unexpected Parcelable types, and the empty-list case, stay as they are. A test should check that the built URL for a known set of ids is identical to what it was before.